Today the ad tests only check the top-news carousel's ad page. Nothing checks that, once the user accepts the consent dialog, the main news list also gets its banner row with the configured ad unit. If that row breaks, the app could quietly stop showing in-feed ads after consent and no test would notice. We want a test that proves the first news list, after consent and a refresh, holds a banner for the configured ad unit.

The test class currently launches the app, clicks "Zustimmen", and checks that the top-news ad page holds an AdManagerAdView with unit "/123/app/b1". It also checks that the config was fetched with app=spieletipps. The news list in the newsPager is a separate place for ads, and nothing checks it. The comment I'm adding says the ad rows go in with a refresh, so I need to trigger a pull-to-refresh after consent. The main screen tests already do this through a private helper that reads SwipeRefreshLayout's mListener by reflection and calls onRefresh. Copying that reflection into a second test class would be poor, so I'm moving it to AppStart.pullToRefresh and pointing MainScreenTest's callers at the shared version.

The new test launches the app, consents, and refreshes. It then takes the view tagged "category0" from the newsPager. It polls with AppStart.waitFor until an AdManagerAdView turns up somewhere in that feed, because the list fills in asynchronously. Finally it asserts that the banner's ad unit is "/123/app/b1", the same unit the top-news ad uses. That pins down both that the row exists after consent and that it is wired to the configured unit. Because the test now refers to ViewPager in two places, I'm importing it instead of writing the fully qualified name in adPage.